Public ("Information" channel) push messages should be shown through this public-message notification class. Today the class extends BasePushNotification and declares channel() and style() with return types whose names are unclear and do not match the rest of the push code. It should plug into the shared notification base type used by the push handler and expand to show the full message body.

PublicMessageNotification is meant to take its title and body from the push payload. It extends BasePushNotification, and its overrides use unclear types. channel() returns setChildInsets, although it builds its value through ChannelFactory. style() returns getTorchStrengthLevel.transactionProcessDate and builds a GetMessagesRequest. None of this reads as a notification channel config or a notification style. The handler is moving to a single BaseNotification type, and for the "Information" channel resolveRemoteData now returns a PublicMessageNotification. So this class has to extend BaseNotification and match its contract.

I will switch the parent to BaseNotification. channel() will return ChannelConfig, still built by ChannelFactory. style() will return NotificationCompat.Style, and it needs the androidx.core.app.NotificationCompat import. I am keeping the style logic the same. The expanded text is bigText() when it is non-null and falls back to contentText() when it is null, and the big content title is title(). BigTextStyle is the natural fit, since the javadoc already describes that fallback. I should still check that the BaseNotification signatures match these overrides exactly, and that ChannelFactory returns a ChannelConfig.

A test should resolve an "Information" payload and check three things: the result is a PublicMessageNotification, style() is a BigTextStyle carrying the body, and with no body the expanded text falls back to contentText().